The method that hands out the next counter value from `counterconfig` can give the same value to two callers that run at the same moment. The configured login timeout also has no effect on its connection. Separately, the listing query accepts any `orderBy` text and appends it to the SQL as-is. Counter values must be unique under load, and sort input should be limited to plain column lists.

Right now the counter routine opens its connection before it calls `DriverManager.setLoginTimeout`, so the timeout applies only to later connections. I need to swap that order. The routine then runs a plain select of `key` and `nextvalue` and afterwards an update, all in autocommit mode. Two sessions can read the same `nextvalue` before either one writes. I'll turn autocommit off and add `for update` to the select, so the row stays locked until I call `commit` after the update. I'm choosing this over a broader synchronized block because it also covers other processes that use the same database. The commit has to come after the update branch. I still need to check whether the catch or finally path rolls back and closes the connection, so a lock isn't left open when something fails.

For `orderBy`, I'll accept only a comma-separated list of identifiers made of letters, digits, `_` or `.`, each with an optional asc or desc in any case. Anything else falls into the existing else branch. Tests should check that "u.name desc, id" is accepted, that text with a semicolon or parentheses is rejected, and that parallel calls get distinct counter values.